Several Robolectric UI tests each carry their own private helper that walks a view tree to collect the Compose roots. VetCallTest, SplashScreensTest, ChatV2Test, ProfileTabTest, EmailRegistrationTest and OverviewDriver all have one, and they differ slightly in form. The walk should exist once and be shared, so the copies cannot drift apart and new tests do not paste yet another version.

Today VetCallTest has a private `roots(view)`. It returns the view itself if it is a `ViewRootForTest` and then recurses into the children of any `ViewGroup`. The `click` helper calls it on the activity's decor view and, if a dialog is showing, on the dialog's decor view as well. It flattens the results into semantics nodes and picks the node whose Text matches. The same recursion sits in several other test classes. ChatV2Test even has a `nodes` variant that fuses the walk with the semantics lookup. This duplication is the only reason for the change; the behaviour stays as it is.

I'll use a single shared `composeRoots(view)` in the `unnamed` package, and replace each local copy with it. I won't promote one test's private helper, because the others would then depend on that class. In VetCallTest the call inside `click` becomes `composeRoots`. The `ViewGroup` and `ViewRootForTest` imports go, since nothing else in the file probably needs them. I still need to check that `composeRoots` resolves here, either through an import or a shared package. It must return `ViewRootForTest`, so that `semanticsOwner` and `measureAndLayoutForTest` keep working. Existing tests such as the click in VetCallTest should pass unchanged, dialogs included.